SocketChatActivity carries leftover state that nothing depends on. The public `pageIndex` counter is bumped on every up-fetch, but history loading never reads it, because older pages are found relative to the oldest shown message. The public `compressFilePath` field is also written during video compression and then never used. Both suggest behaviour that does not exist. They should go, with no change to how loading and compression behave.

In `SocketChatActivity`, the up-fetch listener increments `pageIndex` and then calls `loadHistory(false)`. The field's own doc comment says older pages are read from before the oldest shown message, so the counter is probably dead state. I still need to confirm that `loadHistory` and the rest of the project never read `pageIndex`. In `compressVideo`, `compressFilePath` is assigned `outputPath` and logged. The existing comment says the `VideoCompressSubscriber` keeps its own copy for `onFinish`, so the field is likely redundant. I'll check that nothing else reads it. Both fields are public, so I must search beyond this class for uses before deleting them.

Rather than keep the fields and document them as unused, I'll delete them. I'll move the note about paging from the field's doc comment into a short comment at the `onUpFetch` call, so the intent stays next to `loadHistory(false)`. The log line will use `outputPath` directly, which prints the same value. The ffmpeg argument array is untouched, so paths containing spaces still work. The same cleanup fits nearby files: the unused `commands` string in the video publish screen, the `dispatchKeyEvent` override whose two branches both just call super, and the `childPage`/`lastParentPosition` fields in the diary detail screen, where `childPage` becomes a local and `lastParentPosition` is dropped. A test should pin down that repeated up-fetches still load successively older messages and that a compressed video still reaches `onFinish` with the correct output path.